The level-5 red-packet dialog no longer fits the reworked base dialog fragment and the panel's new calling style. It uses a nullable view binding with a forced unwrap, and inserts the sign-in card through an awkward static-style call. It should build again with both and behave exactly as before.

Right now `onViewBindingCreated` takes a nullable `DialogLevel5Binding` and forces it with `!!`. In the below-level-5 branch, it calls `MainPanel.insertCard(MainPanel.getInstance(), CardData.Sign())` inside `lifecycleScope.launch`, passing the panel in as an argument. Elsewhere the panel is reached through `MainPanel.getInstance()` and its members are called directly on it, as in `insertGroupCard2` and `currentCardKey`. The base dialog fragment probably now hands over a non-null binding, so this override has to match that signature or it won't compile.

I'll make the parameter non-null and drop the `!!`. I'll call `insertCard` on the instance and keep it inside `lifecycleScope.launch`, since it is probably still a suspend function. Nothing else changes: the config observer stays tied to `viewLifecycleOwner`, and `dismiss()` still runs right after the launch. A test should check two things. Below level 5, the action should insert one `CardData.Sign` card and close the dialog. The shown amount should still refresh when `GlobalConfig.configLiveData` emits.